Our preference keys are typed as `SyncResult`, a name that says nothing about what they are. These values are datastore preference keys: they name stored entries such as the phonebook-stored flag and the wishlist share targets. They are also used when copying legacy preferences into the store. They should be typed as the datastore's own preference key type everywhere, so readers and tooling can see that they are keys. Stored key names and migration behaviour must stay exactly the same.

Right now the migration step in `RequestPipelineStep` walks the target store's `asMap().keySet()` and casts each key to `SyncResult` to read its `name`. It then rebuilds keys with `new SyncResult(str5)` for each legacy value that is a Boolean, Float, Integer, Long, String or Set. Values of any other type are skipped. The same misleading type shows up in continuation state fields, the static key holders `PhonebookStorage.STORED_KEY` and `WishlistShareTargets.SHARE_TARGETS_KEY`, and locals that read keys such as `ContainerProvider.DATE` and `StoreKeys.stateKey`. The cast in the loop only holds if the map's keys really are this key type. So the clean fix is to use `Preferences.Key` from `androidx.datastore.preferences.core` directly, not a local alias or wrapper.

I'll change the type everywhere these values flow, not just here. That covers the loop variable and every `mutableTarget.set` call in this file, and the matching field and local types elsewhere, each with the import added. If only some places change, the iteration cast and the saved continuation fields stop agreeing on the key type. Other uses of the old type probably remain in files I haven't touched yet, so I need to search for them.

The key name strings have to stay byte-for-byte the same, for example "contacts.phonebook.stored" and "xavatar.wishlist.share-targets". Otherwise existing stored data is orphaned. A test should migrate a legacy map with each supported value type plus one unsupported type. It should check that keys already in the target are handled the same as before, that supported values land under identical names, and that the unsupported value is still dropped.